On the register screen, the data-verification message and the registration description pass their text-alignment setting to the text composable wrapped in `FontSize`. That name says the value is a size, but it fills the alignment slot. Other screens fill the same slot under different names. The register screen should pass this argument with the same single type every other screen is moving to, so the project builds. The codes 4 and 5 must stay the same, so both texts keep their current layout.

Right now `TextFieldComposable.b` gets `new FontSize(4)` for the verification message and `new FontSize(5)` for the register description, both in the tenth positional slot. In the other text calls being updated, that same slot holds `TextAlign(3)`, `TextAlignValue(4)` or `FontSize(5)`. That is three names for one small integer wrapper in one parameter position. The font size is a separate argument. For the verification message it goes in the fourth slot as `TextUnits.b(16)`, even though the local is oddly named `infoColor`. So calling the tenth slot a font size is misleading. It also stops matching the parameter type once the shared types are unified. Those types include weight (`TN`) and style (`gK0`) in other files.

I am replacing both constructions with `BH0`, the single wrapper the other screens now use for this slot. Its name is unclear, but it is the type the text composable expects there. I am not adding a local alias or a conversion helper. Other call sites construct the wrapper inline, and a different approach here would bring the inconsistency back. The integer codes 4 and 5 stay as they are. The bit masks 24624/130028 and 48/130044 also stay, because no argument is moved, added or dropped. The default-tracking bits describe positions, not types.

Other text calls in this class, and any other screen still using `FontSize`, `TextAlign` or `TextAlignValue` for this slot, still need a look so nothing is left on the old names. A test should confirm that the register screen compiles. It should also check that the verification message and the register description render with the same alignment as before.